Tapping a video in the personal-center video screen crashes the app when no installed app can play it. The same crash happens when opening a notice's PDF attachment without a PDF viewer. Instead the user should see a short toast saying no app can open the file, and stay in the app.

In VideoActivity, the click handler guesses a MIME type from the URL's extension, builds an ACTION_VIEW intent with that URI and type, and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity dies. NoticeActivity has the same pattern for a cached PDF, and DownLoadFileManager has it after a download finishes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开此文件的应用". The activities use showCustomToast. DownLoadFileManager isn't an activity, so it uses a plain Toast with mContext.

I could use resolveActivity to check first. But catching the exception covers the real failure exactly and avoids package-visibility quirks on newer Android versions. The type derived from the URL may be null, and that case goes through the same catch.

For tests, Robolectric's checkActivities(true) simulates a device with no matching app. The video test should click iv_photoa and assert the toast text. The notice test should cover both the cached-file path and the path through a fresh download.